On the document upload screen, a loan officer adding a new document to a loan that already has document folders should be able to open "Choose document type" and see the loan's folders by name alongside the recommended types. Typing should narrow the list, and picking a folder should fill in the type. Confirming and choosing Request should then open the document request screen for that loan with that document name. Nothing currently guards this flow, so it could break without notice. It needs a regression test that drives it the way a finger would.

The existing tests in DocRequestActivityTest start from a fake backend built with Phone.backend and sign in through Phone.signIn. They check what the request screen sends, such as loanGuid, borrowerID and the task names. None of them starts upstream on DocUploadActivity, where the document type is chosen. So the path from a loan's folders to a request with that folder's name is untested. I want one end-to-end test that starts on the upload screen and ends on the started DocRequestActivity intent.

The fake backend needs two REST responses. The first is GET /app_api/v1/loan/L1, returning a loan with a single folder "Pay stubs" that is pending, labelled "Requested", with an empty loan_docs list. The second is GET /app_api/v1/doc_recommendations, returning one item, "W-2". Its filter and tags probably don't matter to the list, but I include them so the item looks real. The sign-in uses the loan officer plus the scanner, loan-app-access and multi-loan/multi-doc flags, which probably gate the upload path. DocUploadActivity takes its input as a "fragment_args" bundle holding a parcelable LoanKey(LoanType.LOAN, "L1") under "loan_id", with isAddNewDoc set. That means new imports for LoanKey, LoanType and DocUploadActivity.

Opening the picker is the delicate part. Only the 24dp icon of the "Choose document type" action takes the tap, not the label beside it. A text-based tap helper, or performClick on the label, would either miss or pass without matching what a user does. So I find the label by its text, take the first child of its parent as the icon, and read its position in the window. Then I dispatch ACTION_DOWN and ACTION_UP at the icon's centre through the activity. That goes through real hit-testing, so a regression in where the clickable area sits would fail the test. I wait until both GET requests have been received before looking for the dialog.

The dialog comes from ShadowDialog's shown dialogs. I look up the EditText by the resource name doc_type_search and the ExpandableListView by doc_type_categories, using getIdentifier, so the test doesn't depend on generated R fields from another module. I read rows from the first TextView of each visible child. That covers only laid-out rows, which is fine with two entries. Everything that waits on data goes through Phone.idleUntil, and the assertion messages carry the current rows so failures are readable.

The test should pin down several things in order. Both "Pay stubs" and "W-2" appear, so folder names sit beside the recommendations. After typing "Pay", "Pay stubs" remains and "W-2" is gone, so filtering works. Tapping "Pay stubs" puts exactly that text in the search field; I allow a bounded idleUntil(5) there since the selection may post. Then "OK" and "Request" are tapped in the dialog. The next started activity must be DocRequestActivity, with a "loan_guid" extra of "L1" and a "doc_name" extra of "Pay stubs".

Edge cases are mostly left for other tests. These include a folder that already has documents, a status other than pending, and a loan with no folders. Here the folder is deliberately pending and empty, the case where requesting it makes sense. The backend is shut down in a finally block, like the other tests, so a failure doesn't leak the server into later tests.